In the music player activity, the helpers that convert between seek-bar progress and playback position take a parameter called `mediaPlayer`, but it actually holds a duration in milliseconds. The name misleads anyone reading or calling these conversions. It should say what the value really is, with behavior unchanged.

Two helpers are affected: toSeekPosition(int progress, int mediaPlayer) and toProgressPercent(long position, long mediaPlayer). Both divide `mediaPlayer` by 1000 to get whole seconds, so the value is a duration in milliseconds, not a player object. Their doc comments already talk about durations, for example "Progress 50 of 125400 ms", so the parameter name is the only thing out of step. I'll rename the parameter to durationMs in both helpers and in their bodies. The math stays exactly as it is.

Callers pass arguments by position, so they probably need no edits. It is still worth a quick check that no call site depends on the old name. The existing odd cases stay as they are. A duration under one second gives dur of 0, and 0/0 produces NaN, which casts to 0. Tests should pin the documented examples: 50 of 125400 gives 62000, 30500 of 61000 gives 49, and a duration under one second gives 0.